Diagnostic insights cannot narrate missing drivers. When an explain-by value has data on only one of the two compared dates, such as a product sold only in December, there is no sentence explaining it. Users want a narration that names the date with no data and gives the value's amount and its share of the overall on the date that has data.

The narration dispatcher in VisualizationEngine checks the diagnostic ID against KeyInfDevOverAverageInsight, MeasureRangeBucketCountInsight and the other known insight types, and returns a matching narration finder for each. Any other type falls through to the final return null. A ZeroCountFilterInsight, which is the missing-contributor finding, therefore gets no narration. A separate narration class for it is being written in the finder package. It reads the change type, where NO_CONTRIBUTION means the target date has no data, and builds the tokens. What remains is to route to it: import ZeroCountFilterInsight and the new narration class, and add one more instanceof branch next to the existing ones.

I'm following the existing if/else-instanceof pattern instead of introducing a registry, so the change stays small and consistent. Branch order does not matter as long as ZeroCountFilterInsight is not a subtype of a type checked earlier; I should probably confirm that. A test should load sales data with a product sold only in December and check the exact missing_drivers text: "Among Products, Monitor had no Sales in November 2023; in December 2023 its total Sales was 300.00, 20.41% of the overall 1.47K."